The test helpers repeat the same small pieces of logic in several places. ControlsTest has its own check for whether a clip is a voice clip, and the shared launch setup repeats the same membership test against MainActivity.natureSoundsArray when it picks a clip duration. ControlsTest and ClockScreenTest each read a drawn bitmap's matrix values their own way. These should be shared helpers so the test files stay consistent and short.

In ControlsTest, isVoice(clip) returns true when the clip is not in MainActivity.natureSoundsArray mapped through clip. The shared launch helper runs the same membership test to give nature sounds 4000 ms and other clips 200 ms. overlayShift builds a FloatArray(9), fills it from matrices for mpProgressOverlay, and reads MTRANS_X. ClockScreenTest defines a private RecordingCanvas.values(bitmap) extension that does the same thing. I plan to add a top-level isNatureSound next to clip and launch, and use it in the media info provider. I also plan to add a values(bitmap) member on RecordingCanvas, drop ClockScreenTest's private copy, and shorten overlayShift to values(mpProgressOverlay)[Matrix.MTRANS_X].

I am choosing the positive predicate "nature sound" over a shared isVoice because the duration logic in launch asks that question directly. In ControlsTest, filter(::isVoice) becomes filterNot(::isNatureSound), which keeps exactly the same clips. The assertions should behave as before: the expected voice sequence for each clockType and time24, and an empty list after the option is turned off. ClockScreenTest's scaleX and turn helpers should keep working, since the member has the same name and signature.